Per-user data lookups for books, chapter prices and reading records are not consistently keyed by the same user identifier as the stored rows, which use the QD user id. Every such lookup, including the chapter-price lookup in the chapter downloader, should use the QD user id, so that each user's data is found.

In the chapter downloader, `chapterItem.volume` comes from `getDataAccess().getChapterPrice(bookId, chapterId, userInfo.getUserId())`. A comment notes that the purchase block reads `volume.price`, so it depends on that lookup finding the right row. Elsewhere the stored per-user rows are keyed by QD user: buy-list deletes filter on `qduserId` and delete-log rows write `QDUserId`. When the id passed to the lookup is not that QD user id, it probably misses or picks the wrong row.

I will pass `getQdUserId()` here rather than remap ids inside the data-access layer. That keeps the query contract as it is. The same swap is going into `getBook`, `getReadRecord`, `ChapterDataAccess.getInstance`, `updateLastChapter` and the sync calls across the other activities. `getQdUserId` needs to exist on every object these callers use: the application, the session and the user info. That still needs checking. A test should confirm that `getChapterPrice` returns the stored price when it is given the QD user id, and that the purchase decision therefore sees a populated `volume`.